Several call sites still put explicit casts on values whose type the compiler already knows, such as the result of `RetrofitManager.statements().createStatements(...).blockingFirst()`. These casts add noise, trigger unchecked-cast warnings and hide real type problems. The call sites should read cleanly, with no behaviour change.

In `StatementsServiceImpl`, the statements-creation path casts the result of `createStatements(requestBody).blockingFirst()` to `BaseResponse<CreateStatementResInfo>` before calling `getResult()`. If the Retrofit interface method is declared with that observable type, which the other cleanups suggest, the cast is redundant. It is also unchecked, because of the generic argument, so at runtime it only checks the erased `BaseResponse` type. Dropping it leaves the assignment typed by the interface. If the declaration were raw, this would no longer compile, so I still need to check `createStatements` before relying on that.

The same cleanup applies elsewhere. The `sync` and `downloadFileWithDynamicUrlSync` results in the data synchronize chunk lose their casts, and that file's `ResponseBody` import goes with them. The `JsonUtils.fromJson` calls in the filter manager also lose theirs, which probably works because `fromJson` is generic in its return type. No runtime behaviour changes, so the compiler is the check. The existing tests for statements creation should still pass unchanged.